The add-frame screen refers to the same layout-geometry setting under several different field names (frameLayoutInfo, layoutInfo, templateSetting) depending on which helper reads it. This makes the frame composition code hard to follow and easy to break. Every reader of the activity's layout setting should use one consistent name, with no change in the rendered output.

FrameComposer scales frameBitmap to the frame layout's width and height and draws it at 0,0. It then draws the display image at the X_ImgDisplay/Y_ImgDisplay offsets and the bar at X_Bar/Y_Bar. All of these values come from activity.frameLayoutInfo. Other helpers reach what looks like the same geometry through activity.layoutInfo or activity.templateSetting. The current frame is also reached under several names: frameEntity and currentFrame, and its LiveData is frameData. I am settling on a single field, layoutSetting, for the layout geometry and frame for the entity. The frame LiveData becomes templateLive. Keeping aliases is worse, because the duplicated names hide that they are one object.

In this file only the field name changes. The getters, the draw order (frame, then image, then bar, as the comment warns) and the scaling with filtering stay exactly as they are. The activity declaration and every other reader need the same rename: FrameSaveCallback, TaskRunnable, and probably more I still need to search for. The compile will catch any I miss. A rendering test should pin down that the composed bitmap places the image and bar at the same offsets as before.